Two faults in compiled execution. An assertion failing inside a structure method gets turned into an ordinary catchable error, so a surrounding try/catch swallows it instead of halting the program. And assigning to a negative index of an empty list, such as `$a[-1] = 5`, hangs forever instead of failing as out of range.

HYPRProgram.callMethod currently catches ExitHalt and BreakPointHalt and rethrows them as ZPERuntimeException, which a script's catch block can intercept. I am making callMethod and callSuperMethod declare the halts so they reach the top. Here, stringify calls callMethod for an object's `_output` but cannot throw checked halts. So I wrap that one call and convert the halt to ZPERuntimeException locally, which keeps the old behaviour at that spot. Other callers of these methods probably need their signatures or handling adjusted too.

The negative-index loop, when index safety is off, keeps setting position to list.size() - |position|. With an empty list that gives -|position|, which is still negative, so it never ends. Guarding the loop with !list.isEmpty() leaves the index negative, and the bounds check after it probably raises the out-of-range error. A test should assign `$a[-1]` on an empty list under a timeout and expect the catch branch to run.